Cropped wallpaper previews can come out wrong: once one crop of an image is cached, Glide can serve that same result for a different crop rectangle. Different crop bounds should always produce their own crop, while identical bounds can still share cached results.

CropTransformation crops the bitmap Glide hands it to a rectangle given as fractions, held in left, top, right and bottom. Its updateDiskCacheKey feeds only the constant text "crop transformation" into the digest. So every instance produces the same disk key whatever its bounds, and a crop cached for one rectangle can be reused for another. The class also does not override equals or hashCode, and Glide's in-memory caches probably compare transformations that way. That means identical crops are either never matched or are matched wrongly, depending on how the base class behaves.

I'll put the four bounds into the key string and define equals and hashCode over the same four floats, with Arrays.hashCode on a float array. Comparing the floats with == is fine here because they come straight from the same RectF values. A test should check that equal bounds are equal and give the same hash, that different bounds are not equal, and that their disk keys differ.